The message-box dismissal handlers compare the result against bare numbers such as 0 to decide which button was pressed. That is hard to read and easy to get wrong. The checks should say which button they mean, in the same way across every screen that handles these dialogs.

In this panel, two handlers branch on a raw `result == 0`. The first, msgBoxCallToBuy_onDismissed, dials strPhoneNumber through makePhoneCall. The second resets _PrivoLor.arrayCompare to a new MutableList and hides tblPnlCompare. The comments already explain that 0 means the first button, which shows the literal does not carry that meaning on its own. Other screens do the same thing, and RenewUpgradeTablePanel_ even checks for -1. I want every one of these checks to use the named constants on MessageBox, RESULT_OK and RESULT_CANCEL, so they read alike.

This should not change behaviour, but only if MessageBox.RESULT_OK equals 0 and RESULT_CANCEL equals -1. I still need to confirm those values in MessageBox before relying on them. If they differ, both the phone call and the compare reset would quietly stop firing. A test should dismiss each box with the first button and check that the call is placed or the list is cleared. It should also check that any other result leaves the state untouched.